In the auth-centre test, the "authentication failed" case is currently triggered by cutting the network during collection. That no longer matches how the collection screen is expected to end an unfinished session. The user should instead press back, get a confirmation dialog, and confirm it. Doing so must still end with the "认证失败" (authentication failed) toast. The test should drive that real user path so the dialog flow is covered.

Right now the last scenario in MainActivityTest sets the states to 1, 1, 1, 1, 0, 0 and clicks rl_zhb. It then builds OctopusMainActivity from the next intent, clears every network through the shadow ConnectivityManager, and sends a CONNECTIVITY_ACTION broadcast. After that it waits for the "认证失败" toast. I want the failure to come from the user leaving mid-collection through a confirm-to-exit dialog, not from the network disappearing. So the test should call onBackPressed on the built activity, take ShadowAlertDialog.getLatestAlertDialog(), and perform a click on its BUTTON_POSITIVE. The wait for the toast stays the same. This probably depends on OctopusMainActivity showing an AlertDialog on back press, which I still need to check in that class. Once the connectivity calls are gone, the Context and ConnectivityManager imports are unused, and AlertDialog and ShadowAlertDialog need importing.

A few things for the test to pin down. The dialog must actually appear: getLatestAlertDialog returns null otherwise, and the test would fail with a NullPointerException rather than passing silently. Confirming must produce the failure toast. I'm also dropping @Config(application = MyApplication.class) from AbstractAppTest. Robolectric should probably still pick up MyApplication from the manifest, but that is worth confirming.